The pause screens shown between exercises use the class name GarveRaFragment (with numbered variants), a name that is unclear and says nothing about their purpose. Maintainers want these rest/pause screens to have a name that makes their role obvious when reading the exercise fragments that navigate to them.

In ExerciseTimerFragment6, two paths open the screen that follows the exercise: the countdown-finish path and a button click handler. Both speak the "pausa" string plus the exercise description when voice is enabled, then replace the current fragment with a new GarveRaFragment8 from app.exercise7. The class is a rest/pause screen, but its name hides that, and the same unclear naming runs through many exercise fragments in both app.exercise and app.exercise.pause. Renaming the classes to RestFragment with the same numeric suffixes keeps every call site easy to map across: GarveRaFragment8 becomes RestFragment8. Behaviour does not change.

In this file, only the import and the two instantiations need updating. The rename has to be applied to every referencing file at the same time, or the build breaks, and comments that mention the old name need the same update. One caution: app.exercise7 already has a RestFragment, and RestFragment8 must not collide with it. The same goes for app.exercise.pause, which also gets a plain RestFragment. A compile, plus a check that each skip or finish still lands on the same pause screen as before, covers the testing.